Building a document id for the cloud file picker requires a non-null mime type. Some resources have no known mime type, and those entries cannot be given an id, so they cannot show up in the picker. An unknown mime type should be accepted and stored as empty, which the doc comment should also state.

Right now `createDocumentId` takes account id, resource id and mime type, all non-null `String`s. It Base64-encodes each one with the URL-safe, no-wrap, no-padding flags and joins them with `SEPARATOR`. Callers that hold a resource with no known mime type have no good value to pass. Forcing a made-up default at each call site would spread that decision around the codebase. Making the parameter `String?` and turning null into the empty string with `orEmpty()` keeps the id at three parts, so `part(documentId, index)` still finds every piece by position. The doc comment needs to say that the mime type part is empty when the type is unknown.

One thing I still need to check is how the empty part encodes. Base64 of empty bytes is an empty string, so the id ends with the separator. I have to confirm that `part` and any mime type extractor handle a trailing empty segment and do not drop it during splitting. They should give back "", not fail or return null. A round-trip test should pin this down for a null mime type: account id and resource id come back intact, and the mime part comes back empty.